The unit picker's "recently used" list is shared by every screen that opens it. A unit picked in one module, such as hand-sanitizer observation or problem supervision, shows up as recent in all the others, which makes the shortcut noisy and less useful. Each module that opens the picker should keep its own short list of recent units. Separately, the picker pages each need a flat, searchable list of every unit together with its department name. The shared base page should provide that list so the pages stop building it themselves.

Today `BaseCellActivity` loads `historyList` from a single preference key, `cell_history_data`, right after it reads the department data. It records a pick by overriding `setResult`. When the result is `RESULT_OK`, the intent carries `isRadio` set to true, and `radio_unit_list` holds exactly one bean, it moves that bean to the front of `historyList`, trims the list to `HISTORY_MAX` (5), and writes it back as JSON. Because there is only one key, every caller of every unit-selection page sees the same recent list. That is the behaviour the task wants changed.

For a per-module key I need something that identifies the opener without changing every call site. The callers open the picker with `startActivityForResult` and a request code (`REQUEST_UNIT = 272` in the hand-sanitizer and problem screens), so `getCallingActivity()` is already populated. Building the key as `unit_cache_` plus the calling class name gives each module its own list for free. Passing a module tag as an intent extra would also work, but every caller would have to add it, and any I missed would quietly fall back to a shared list anyway.

I also want to stop sniffing result extras in `setResult`. That hook only fires for single radio results, and it depends on two extra names that the subclass has to keep in sync. A public method that takes the chosen bean, deduplicates it, puts it at the front, caps the list at 5 and saves it is explicit. Subclasses call it at the moment a unit is really chosen. This means the concrete picker pages, `SelectedCellActivity` and probably its siblings, have to call it themselves. Those call sites still need a look so that no path loses the recording it got implicitly before. The `Intent` import then goes away.

For search I build `childList` once in `onCreate`. For every department in `departlist` with non-null children, I add `SelectedCellActivity.getChildrenBean(dept, ward)` for each ward, which presumably yields a ward bean carrying its department name. `autolist` sits next to it as the holder for search results. Subclasses that keep their own copies of these lists probably need to drop them and use the inherited ones.

Edge cases. If the page is started with a plain `startActivity`, `getCallingActivity()` is null, and the key becomes `unit_cache_` with an empty suffix. That is a shared bucket, but it is harmless. Recents saved under the old `cell_history_data` key are not read any more, so users start with an empty recent list per module. Deduplication relies on `ChildrenBean` equality in `historyList.remove(bean)`, and it is worth confirming that equality compares ids and not identity. Otherwise the same unit could appear twice after a JSON round-trip.

A test should check three things. First, picks made from two different calling activities land in separate lists. Second, picking an existing unit moves it to the front without duplicating it, and the list never exceeds 5. Third, `childList` contains one entry per ward, in department order, and departments with null children are skipped without errors.